The order list test checks that order dates appear in the device's short date format. The list also shows invoices from the documents area, and nothing checks their dates the same way. I want the test to also cover the invoices: searching for an invoice number must bring it up, and its date must show in the device's format. This matters so that a regression in invoice date formatting gets caught.

Right now theOrderListFormatsValuesAndSpellsTheGrossValue opens "Zamówienia" and searches "ZAM/2024/000". It waits for ZAM/2024/0002, its gross value spelled in Polish words, "147.60", and the 2024-05-07 date in the form given by android.text.format.DateFormat.getDateFormat. Documents-area invoices also appear in that list, but their dates are never checked, so a bad date format on those rows would go unnoticed.

I'll keep this in the same test and not write a new one, because it is the same screen and the same rule about device formats. I'll create the device date formatter once as shortDate and use it for both dates. First I search "FV/" and wait for FV/2/2026 with the longer 10 timeout, since the list has to load. Then I check the formatted date for 2026-01-10. Then I search "ZAM/2024/000" again and run the order checks as before. This probably relies on fixture data that holds an invoice FV/2/2026 dated 2026-01-10, and I still need to confirm it exists. I'll update the doc comment to mention the invoices' dates.